Our fragments depend on a base class that makes every subclass expose a stockViewModel and calls hooks whose names no longer match what they do. The stock search screen should keep its behaviour while the base fragment stops forcing a stock-specific view model on every screen and uses clearer hook names.

Right now StockSearchFragment overrides a stockViewModel property declared on BaseFragment, overrides bindViewModel while calling super.bindViewModel(), and calls setupCommonViews() at the top of setupViews(). The base fragment is probably being reworked so that it no longer declares an abstract stockViewModel and its lifecycle hooks get new names, and this screen then no longer compiles. So I keep stockViewModel as a plain property backed by stockViewModelLazy, which is still scoped with ViewModelProvider(this). I move the observer code into observeViewModels() and still call super first, and I call initViews() in place of setupCommonViews(). I leave the observers on viewLifecycleOwner so they stop with the view and do not register twice.

I could rename just this fragment and leave old aliases in the base, but two names for the same hook would confuse subclasses. Every other subclass of BaseFragment needs a look and the same rename. A test should check that collections still show after the view is recreated and that observers fire only once.